The click and long-click handlers in the file and hidden-folder list fragments use confusing lambda parameter names such as `view, view1` and `v, view`. The first argument is actually the adapter, so readers misread it. Rename the parameters so the callbacks are easy to follow, with no change in behavior.

In FileFragment, the item click and long-click lambdas passed to `adapter.setOnItemClickListener` and `setOnItemLongClickListener` name their parameters `view, view1, position`. The first argument is the adapter that fired the event, not a view, and only the second is the clicked view. HiddenFolderFragment has the same issue with `v, view, pos`. Neither body uses the first two parameters. They read the adapter through the captured `adapter` field and use the position. So the misleading names only hurt readability and make it easy to grab the wrong argument later.

I rename the first parameter to `quickAdapter` and the second to `view` in both fragments. That matches the callback's real signature and keeps the naming the same across the two files. I leave the bodies, including the `position`/`pos` names, as they are. In FileFragment, `position` already differs from the field `this.position`. This is a rename only, so no test should change. The existing click, back-row (status 1) and long-press selection behavior should still pass as before.